Error logging across the app goes through a Logger whose error-level calls are spelled several ways: logError, failure, exception. The warning and plain-message calls are also named inconsistently. This makes log calls hard to find and easy to get wrong when writing new code. I want every error-level report to go through Logger.error, with the same message text and exception as before. In this importer, that covers the expense-type and fuel-type import failures.

The expense-type and fuel-type imports each run inside a transaction. On failure they catch Resources.NotFoundException, XmlPullParserException, IOException, SQLiteException and DataConsistencyException. Each handler reports through Logger.logError with a message and the exception, then returns false, and the finally block ends the transaction so everything rolls back unless setTransactionSuccessful ran. The trouble is the Logger's naming. Elsewhere the same level is written Logger.error, Logger.failure or Logger.exception, warnings are written Logger.warning, and plain messages Logger.logMessage. I'm settling on short names: error, warn, log. Logger.error already exists and is used, for example in StationsProvider's SQLiteException path, so the natural fix is to fold the other spellings into it rather than add yet another name.

In this file the change is purely mechanical. Every handler keeps its message text and exception argument and still returns false. The transaction handling and rollback behaviour stay as they are. The error-level call sites in the providers move to the same name. It is probably worth checking whether the Logger class keeps the old method names, or whether any remaining caller still uses logError, because removing a method would break the build there. A test only needs to confirm that a failing import, such as a missing XML resource, still returns false and still logs at error level with the original message.